The web JavaScript bridge is out of step with the shared commlib helpers. It still enters rooms through RoomEnterHelper.joinRoom with an EnterCallback. It shares through ShareManager, guards match entry points with AnonymousVoiceUtils.isBusy, and subscribes the room-build request on an unclear Schedulers.d() scheduler. Other modules already enter rooms through EnterRoomManager.enterRoom with EnterRoomCallBack. The bridge should call the same helpers under the same names so the project compiles and behaves the same everywhere. That covers room entry, sharing the gold tree, the anonymous-voice guard, and running the room-build request on the IO scheduler with results on the main thread.

WebJsInterface exposes methods to web pages. joinRoom builds a RoomEnterHelper, calls joinRoom with an anonymous EnterCallback, and forwards the resulting extra to listener.enterRoom. Several match entry points first ask AnonymousVoiceUtils.isBusy(context) and return early if it is true: partyMatch, joinMaskRoom, joinMultiRoom, joinSoloRoom and twopartyMatch. openExternalShare goes through ShareManager.getInstance().shareGoldTree. The room-build request is subscribed on Schedulers.d() and observed on AndroidSchedulers.mainThread().

Other modules are switching to the commlib names in the same pass. MineRoomListVM, RoomInvitationViewModel and CheeseLink all move from RoomEnterHelper to EnterRoomManager. Their calls become enterRoom with an EnterRoomManager.EnterRoomCallBack whose enter(String) callback carries the password or channel id. If this bridge keeps the old names, it is the odd one out. It probably stops compiling once the old helper names are gone. So the cause is a naming mismatch, not a logic bug. I want the bridge to call exactly what everyone else calls.

I only rename and leave behaviour alone. I am not adding an adapter or keeping RoomEnterHelper as an alias. An alias would keep two names for one helper alive, and other callers are already moving to the single EnterRoomManager name. The callback keeps its single enter(String extra) method. The body still passes roomId and extra to listener.enterRoom, so what the web page sees does not change. ShareUtils.getInstance().shareGoldTree(AppContextHolder.appContext) keeps the same argument as before.

The guard rename needs care. blockIfAnonymousVoice must keep the meaning of isBusy: true means "stop here". Each of the five entry points returns early before touching MatchManager. I still need to confirm in AnonymousVoiceUtils that the new method returns true when the user is busy with anonymous voice. I also need to check whether it shows a prompt on its own. If it does, the bridge must not add another. The "already in a room" branch before getRoomBuild is untouched and still shows its toast.

On the scheduler, Schedulers.d() has an unclear meaning. The room-build request is network work, so Schedulers.io() is the right choice. It matches the subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) pair that MineRoomListVM now uses. I have to make sure the Schedulers import points to io.reactivex.schedulers and not something else with the same simple name. The BaseResponseObserver callbacks still run on the main thread, so any UI work inside them stays valid.

Beyond this file, any remaining references to RoomEnterHelper, ShareManager or isBusy elsewhere in the project still need a search and the same rename. A test should pin down four things. joinRoom from the bridge reaches listener.enterRoom with the same roomId and the extra passed to enter. Each guarded match method does nothing when the anonymous-voice check blocks. openExternalShare reaches shareGoldTree. The room-build request is subscribed off the main thread and delivers on it.